The invite-sending code in the add-friend screen is hard to read. The SMS invite text lives in a variable named `password`, which suggests a credential. The back-key handler compares against the raw numbers 4 and 0, and a comment has to explain them. I want this readable without changing what happens: the same SMS body is sent, and back-key-down still sends pending invites or finishes.

In the invite path, the code reads the invite message from LoginModel.getInstance().getInviteMessage(). If that is null or empty, it falls back to the msg_invite string resource. It replaces "$NICK$" with the username and passes the result as the "sms_body" extra. The local holding this text is called `password`, which is misleading. Anyone reading it could think a credential is being put into an SMS. I'm renaming it to `inviteText` in all four places: the declaration, the empty check with its fallback, the replace call, and the putExtra. I'm leaving the existing note that `name` must not be null alone, because the replace still throws on a null replacement and this change doesn't touch that.

In onKeyDown, `keyCode == 4 && event.getAction() == 0` depends on a comment to say it means back-key down. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0, so using the framework constants keeps the behaviour exactly the same. It also lets me cut the comment down, since it no longer has to decode the numbers. I considered pulling the comparison into a helper, but for one condition that only adds indirection, so I'm not doing it. Nothing outside these spots needs to change. A test should confirm that back-down still calls sendSmsInvite and returns true. It should also check that the SMS intent's "sms_body" holds the fallback or custom message with the nickname substituted.